The profile-selection list's adapter gives callers no plain way to redraw its rows after the profiles or edit mode change. Its logout row is inflated from a layout with the opaque name R.layout.x. Callers need a clear redraw call, and the layout reference should be readable.

In SelectUserRecyclerAdapter, setters such as setEditMode only store state, so nothing redraws the rows afterward. Across the project, adapter refreshes are being rewritten as notifyDataSetChanged instead of unclear short calls like l() or i(). I will add a public refresh() that calls notifyDataSetChanged, with a comment saying it is meant to follow setProfiles or setEditMode. That gives callers of this adapter one readable entry point instead of each reaching for the RecyclerView method directly. It does a full rebind, which I accept here: an edit-mode toggle changes every row, and a short profile list makes the cost small. Any callers of this adapter that currently use an opaque refresh call still need a look so they can switch to refresh().

In onCreateViewHolder, view type 2 builds a LogoutViewHolder from R.layout.x. I will point it at R.layout.adapter_select_user_item_logout. The inflation and the listener passed in stay the same. I need to confirm that this resource exists and has the views LogoutViewHolder binds, or the logout row will fail at inflate or bind time. R.layout.w for the empty row stays as it is for now. Unknown view types still return null. A test should confirm that view type 2 yields a LogoutViewHolder from the renamed layout, and that calling refresh() after setEditMode rebinds rows in the new mode.